The home screen's search listeners each use their own names for the same fragment state: the search text, the page counter, the load call and the view-model setter. The keyboard "done" search should match the others, so that all search entry points behave the same and stay easy to keep in step.

Today the editor-action listener fires on key code 66 or IME_ACTION_DONE. It normalizes the search input into fragment.query, turns loading on, sets searchMode to 1, calls loadOrders, and then passes the query to the view model through filter. The other listeners on the fragment are moving to one shared vocabulary: searchText, page, fetchOrders, getHomeViewModel and setSearchText. This listener still uses the old names, so I rename them here. I keep the order the same: the text and page are set before fetchOrders runs, and the view model is updated after it. A different order would change which value the fetch sees.

The fragment and the view model have to expose these names. That probably happens in the files not shown, and it still needs a look. The listener keeps returning false, so the default editor handling still runs. Unlike the click listener, this path does not check for an empty field, and I leave that as it is. A test should press done and check three things: page becomes 1, searchText holds the normalized input, and the view model receives that same text after fetchOrders.